The constructor of Host counts the app's background work in two places, the AsyncTask executor override and the RxJava schedule hook, and each carries its own copy of the same increment, run, decrement-in-finally wrapper. waitForWork depends on that count being right, so the counting should be defined once and shared, so the two copies cannot drift apart.

Today both hooks do the same thing by hand. They bump tasks when the work is handed over, then wrap it so that tasks is decremented in a finally once it has run. The timing matters. The increment has to happen at submission, not when the work starts, or waitForWork could see zero while a task still sits in SERIAL_EXECUTOR's queue or an Rx action is still waiting on its delay. The finally keeps a throwing task from leaving the count stuck above zero.

I'll pull this into one private helper that increments eagerly when called and returns a Runnable wrapper. The helper takes a Runnable, not some shared interface, so the AsyncTask side passes the command straight through. The Rx side adapts with action::call going in and ::run coming out as an Action0. That keeps the eager increment inside the hook call, as it is now, so behaviour should not change. A test should check that waitForWork blocks until a queued AsyncTask and a delayed Rx action have both run, and that the count goes back to zero after a task throws.